The game detail screen's click handlers read the activity's state (the from value, the loaded detail bean and the game id) through accessor methods. The activity and the other handlers that share this state are moving to reading it straight from the activity's fields, and this handler should do the same so all of them agree. Behaviour must not change. The main button still asks for calendar permission only when from is "1" and the status is 0 or 1. It still launches the app or starts the download task for this gid. Sharing still builds the same title, content, link and image.

Today the main-button branch checks `gameDetailActivity.getFrom()` against "1". When it matches, it reads `getGameDetailBean()` twice and returns unless the bean's status is 0 or 1. Further down, the "打开" label launches the app through `RomLauncher.launchApp` with the bean's apkname, or null when there is no bean. The other matched label starts `OkDownload.getInstance().getTask(getGid())`. The share branch reads the bean three times, for the gamename, the gamenotice and pic1. It builds the link from `getGid()` plus `AppApplication.sessionToken`, neither URL-encoded. Each of these reads goes through an accessor on the activity.

The handlers next to this one are switching to reading `from`, `gid` and the detail bean directly as fields. That covers the second click listener (`gid`, `helperPresenter`, `gameDetailBean`), the YY listener (`from`, `gameDetail`, `gid`) and the status consumer. Probably the activity is dropping these pass-through accessors, so this listener has to follow or it stops compiling. I still need to confirm that `from`, `gameDetailBean` and `gid` on `GameDetailActivity` can be reached from this class's package. If they are private, or if they are Kotlin properties without a plain field visible to Java, the activity side has to change with this.

I am making a one-for-one swap of each accessor call for the matching field read, rather than caching the bean in a local at the top of each branch. Caching would be tidier, but the current code re-reads the bean before each status check and before each share property. Keeping a separate read at each point keeps the order and count of reads exactly as they are. If the bean is replaced while the handler runs, it still sees the same values it would see today. The null guards stay in place on every read. A null bean still returns early on the main button, still passes null to `launchApp`, and still leaves the share title, content and image URL null. A null gid or token is still appended as the text "null".

Beyond this file, the same swap is needed everywhere else that calls these accessors. The second listener, the YY listener and the status consumer are already part of the same effort. There are probably further callers, such as presenters or fragments holding the activity, that need a search before the accessors can go. I should also check whether anything reaches these accessors by reflection or through data binding, since the compiler would not catch those.

A test should pin the main-button gate. With from "1", status 0 and status 1 must go on past the early return, while status 2 or a null bean must return before any launch or download. With from other than "1", the code must skip the gate entirely. For the "打开" label, `launchApp` must receive the bean's apkname. For the other matched label, the download task for the activity's gid must start. For sharing, gid 12 and token abc must give a URL ending in `jump?gid=12&ag=abc`, with share type 3. A null bean must leave the title, content and image URL null.